Several helpers in the menu screen have names that do not match what they do, which makes the code hard to follow. The predicate that decides whether a pending match is waiting (an active match row, or a declined match that still names a team with a positive flag) is named as if it checked reaching a target. The routine that refreshes the help text for the current line is named as if it drew a selected menu item. The public audio method is called a reset when it appears to switch audio off. Rename these so they say what they do. Behaviour must stay the same.

Today `hasReachedTarget` returns true when `cellGrid[0]` is non-null, or when `host.declinedMatch[0]` is not -1 and `host.declinedMatch[1]` is greater than 0. Its callers are the setup branch that fills `cellGrid[0]` from `host.currentMatch()` and loads the `matchBadge` sprite, the timer branch that cycles `frameIndex` modulo 5, and the paint code that draws the badge next to entry 11. In every case it answers one question: is there a match waiting for the player? Nothing about it involves a target. Its comment also talks about "key slot 0" and "slot 1", when those slots are really the `declinedMatch` entries. I am renaming it `matchWaits` and rewriting the comment to say that `declinedMatch` names a team and its flag is positive. The comment keeps the note that `cellGrid` itself must be non-null, because the method indexes it without checking.

`drawSelectedItem` is called after `helpLines` is filled from `host.getText("P" + i)`, and from the key handler whenever `menuIndex` moves up or down within the help text. Its body starts by branching on `GameData.playerTeam == 100` and laying out caption text to a fixed width. So it shows the caption for the current help line, not a selected menu item. I am renaming it `showHelpCaption`. The comment in the down-key branch names the method, so it has to change with it. The fact it records stays true: `selectedIndex` is clamped to 0..5, and the caption refresh runs only when `menuIndex` actually moves.

`resetAudio` is public and guarded by `audio.isEnabled()`. Its body probably turns the audio off, since it only acts when audio is on, and "reset" suggests the wrong outcome. I am renaming it `disableAudio`. Because it is public, I still need to search the project for callers outside this class before the rename. Any caller there must be updated in the same step, or the build will break.

I am choosing plain renames over reworking the logic. The goal is readability with behaviour unchanged, and merging or splitting these helpers would bring in risk that the task does not need. The two private methods can only be called from inside this class. Every call site here has to be updated: three for the predicate and three for the caption routine. A stale reference would fail to compile, so nothing can be missed silently.

Because only names change, testing is about showing that nothing else moved. The match badge must still appear and animate when either a current match is set or `declinedMatch` holds a team with a positive flag. It must not appear when `declinedMatch[0]` is -1 or `declinedMatch[1]` is 0 or less and no match row is set. The help caption must still refresh on the initial load and when moving through lines, and must not refresh at either end of the list. The audio method must still do nothing while audio is disabled.